Several helpers in TeammateCafe use local and parameter names that don't match what they hold. The zodiac lookup's default is called `fellow`. The praise-count updater's input is called `allyCount`, and its Javadoc repeats that name. Readers can't tell what the values mean, so the names should describe their role, with no change in behaviour.

In the zodiac helper, the local `fellow` holds the string "fellow". It is returned only when the month falls outside 1 to 12 or no earlier return fires, so it is really the fallback result. Calling it `fallback` says that. The literal value stays "fellow", so callers still get the same string. In `updateAllyPraiseCount`, the `allyCount` parameter is just the starting count. A liked item adds 3, and otherwise it subtracts 3 and clamps at 0 with `Math.max`. I'm renaming it to plain `count` and updating the `@param` tag so the Javadoc matches the signature.

Both names are local to their methods, so no callers change. The private method's signature keeps its types and order: long, int, boolean. The arithmetic, the `StringTokenizer` loop and the month range check stay exactly as they are. Similar renames to value-describing names are probably being made in sibling classes, so I'll keep the style consistent with those. A test should pin down three things: the out-of-range month result "fellow", count plus 3 when liked, and the clamp to 0 when unliked.